The data generators for block states, item models and loot tables each pull blocks straight from the common block package. Anything that lists the mod's blocks gets it from the model package today. The generators should read the same model-level list, so there is one source of truth. Their output must stay unchanged.

Right now ModBlockStateProvider loops over KnownBlocks.getKnownBlocks() and builds a variant for each block. The item model provider and the loot tables do the same, and the loot tables also return that list from getKnownBlocks() for the consistency check. AllEntry.AllBlocks() in the model package currently returns an empty immutable list, so pointing the generators at it as it stands would make them emit nothing. I'll have AllBlocks() return KnownBlocks.getKnownBlocks(), update its Javadoc, and switch all three generators to AllEntry.AllBlocks(). I won't copy the list or build a second registry inside AllEntry, because that would let the two drift apart.

The comment about BlockRegistry.FACING needs rewording to name AllBlocks. The rule itself still holds: every block in the list must have FACING and an existing block/<name> model. In the loot tables, generation and getKnownBlocks() must keep reading the same call. A test should check that AllBlocks() equals KnownBlocks.getKnownBlocks(), is non-empty, and that the generated outputs match what they were before.